The video search screen, like several other video screens, sets up cover-image loading through classes and fields with short, unclear names (c_2, d_2, builder.i, builder.q and so on). Nobody can tell from the code which flag means disk caching and which means the loading placeholder, so the options are easy to break and hard to review. I want this code written against the image loading library's readable public API, with exactly the same behaviour: same caching, same default_video placeholders, same "!125x174" extra, same display and reset-before-load settings.

Right now VideoSearchFragment builds one shared options object in its view setup. It does this by creating a c_2.a_2, assigning single-letter fields, setting q to a com.c.a.b.c.b_2 instance and n to a ContentLengthImageDownloader.ImageExtra("!125x174"), then calling a() to finish. In the adapter's getView, each cover is loaded with d_2.a().a(mItem.pic, holder.cover, imageOptions). It works, but nothing in these names says what each field controls, and the builder code differs slightly from screen to screen.

I'm moving to the library's named API: DisplayImageOptions.Builder, build(), and ImageLoader.getInstance().displayImage(...). The main risk is getting the field mapping wrong. Reading the sibling builders side by side, I take i as cacheOnDisk, h as cacheInMemory, c/a/b as showImageOnFail/showImageOnLoading/showImageForEmptyUri, q as the displayer (SimpleBitmapDisplayer), n as extraForDownloader, and g as resetViewBeforeLoading. The j = com.c.a.b.a.d.e assignment elsewhere probably corresponds to ImageScaleType.EXACTLY. This screen never set a bitmap config or a scale type, so it should not pick them up now, even though VideoDetailsActivity and SubvideoListActivity do. SubvideoListActivity keeps disk caching off and adds the extra only for the "tuzi" channel. Those differences have to carry over exactly. Converging everything on one shared preset would be tidier, but it would quietly change behaviour on some screens.

All the call sites have to change together, since the old imports are going away. That covers VideoDetailsActivity, SubvideoListActivity and VideoListFragment; the last also swaps its @com.e.b.k subscriber annotation for com.squareup.otto.Subscribe. Any other code still referencing c_2, d_2 or the com.c.a.b packages needs a look. So does the ImageLoader configuration at startup, because displayImage depends on that singleton having been initialised. I expect ContentLengthImageDownloader to keep reading ImageExtra from the extra passed to the downloader, but that still needs checking.

A test should build this fragment's options and confirm they match what the old fields set. That means disk and memory caching are on, all three placeholders are default_video, the displayer is a SimpleBitmapDisplayer, the downloader extra is an ImageExtra carrying "!125x174", and reset-before-loading is on. It should also confirm that binding a row passes mItem.pic and the holder's cover view to displayImage.